Click actions across the app still use the opaque base type `i0.b.e`, which tells readers nothing about what the type is. Every click task and every place that holds one should refer to a meaningfully named click-action type instead. The goal is code that is readable and consistent, with no change in click behaviour.

In DeleteClickListener the delete task is a DeleteSelectedTask created with the tag "deleteSelected". It is held in a local typed as `e` from `i0.b` and passed to the ClickGuard constructor together with an empty conditions array. The comment on that code describes the flow: onPreClick always runs, and onPostClick follows only when clickGuard.execute(true) returns true. The cryptic type name is the whole problem. The base type is now named ClickAction in binding.runtime, and many task classes elsewhere are being switched to extend it, so every reference to the old name has to move in the same step or the build breaks.

For this listener that means swapping the import and the local variable's type. Nothing else in the file needs to change. DeleteSelectedTask itself has to extend ClickAction, which I still need to check. ClickGuard's constructor parameter has to accept ClickAction, and that needs a look too. A compile of the whole project is the real check. Past that, a test should confirm that a delete click still runs onPreClick and reaches onPostClick only when execute(true) returns true.